The sticky-header expandable list view breaks in two ways. Calling setAdapter(null) to detach or clear the list throws instead of clearing the header. When the view sits at a non-zero offset inside its parent, the rows are clipped to the wrong area. Both should simply work.

In dispatchDraw the rows are clipped with getLeft(), getRight() and getBottom(). Those values are the view's position in its parent, but the canvas here is in the view's own coordinates. As soon as the view is offset in its parent, the clip region shifts and rows get cut off or leak in the wrong places. The right bounds are 0 to getWidth() horizontally and clipRect.bottom to getHeight() vertically, so the area below the pinned header matches the local drawing space.

In setAdapter, casting null to HeaderViewProvider succeeds. The next call, getHeaderView, then dereferences null. I'll treat a null provider as "no header" and set headerView to null. Then dispatchDraw must not pass a null headerView to drawChild, so the STICKY_ENABLED branch also checks for null. Other places that use headerView or headerProvider, such as scroll or measure handling, probably need the same guard, and I'll check them. Tests should cover setAdapter(null) followed by a draw without crashing, and correct clipping when the view has a non-zero left or top.